Two things fail to link right now. The arrow-drop icon lambda has nowhere on the profile utilities' companion to cache its filled drop-down icon, so it has to rebuild it on every use. DispatchedTask also reads the thread-context sentinel and the update call under names this companion does not provide. Both should resolve so the code builds and the icon is built only once.

The companion already follows a pattern for lazily built icons. emojiDefaultsB holds Icons.Filled.DeleteForever as a nullable @JvmField var that ComposableSingletons fills on first use. The drop-down arrow has no such slot, while its up-arrow counterpart is cached separately as arrowDropUpCache. I'll add a matching nullable t0.e_2 field near extraIcon. It starts as null, and the lambda builds the icon and stores it on first use. Keeping the field as @JvmField lets Java callers assign it directly.

For DispatchedTask, I could change its call sites to use NO_THREAD_ELEMENTS and updateThreadContext directly. It is less invasive to expose those two under the names it already reads. The first is a @JvmField val that points at NO_THREAD_ELEMENTS, so identity comparisons against the sentinel still hold. The second is a @JvmStatic function that forwards the context and countOrElement to updateThreadContext. It adds no logic of its own, so the restore path that pairs with it behaves the same. A test should pin down that noThreadElements is the same object as NO_THREAD_ELEMENTS, and that resolveCoroutineState returns exactly what updateThreadContext returns for the same arguments.